The text page, which opens from an Intent carrying a title and the name of a served text file such as "rule.txt", has no test showing it actually fetches and displays that file's contents. The rules page must show the served rules text under the given header title.

This test class already checks that the help URL serves HTML. It has nothing for TextActivity, the screen that takes a "title" extra for the header and a "url" extra naming a text file on the backend. I want a test that starts it with the title "夺宝规则" and "rule.txt". It should check that txt_comm_head_title shows the title right away. Then it should wait until tv_content holds the served text, which begins "夺宝规则" followed by a line starting "每件商品".

The content arrives asynchronously, so I poll with waitUntil instead of asserting at once. I match with startsWith rather than equality, so the test doesn't hinge on the whole rules file. This probably relies on the backend serving rule.txt. Other tests are moving to a served pickup video in the same spirit: they now expect real backend files rather than placeholders. The import for TextActivity has to come in.